The RecyclerView adapters load images with Glide in a roundabout way. They store the request in a typed temporary variable first and need extra imports for it. The call sites should read as one plain Glide chain so the adapters are simpler to read and keep consistent.

In GoodsDataListAdatapter's bind method, the code builds a RequestBuilder<Drawable> from Glide.with(context).load(arrayList.get(position)). It casts the holder to GoodsDataViewHold and only then calls into(viewHold.img_data). The variable is used once, and it is the only reason the file imports Drawable and RequestBuilder. Chaining into() directly onto load() gives the same request, the same target and the same context lifecycle. Only the temporary and the two imports go away. The instanceof guard and the comment about what strings Glide accepts stay the same.

The same pattern shows up in MainTypeAdapter, ImgAdapterHorizaonal (in both the image branch and the take_photo placeholder branch) and TjGoodsAdapter. I fold those into single chains too, keeping each one's apply(options) where it already exists. In OderAdapter the oddly named optionqq becomes options for consistency. None of this changes behaviour, so the project compiling cleanly is enough as a check. A test would only need to confirm that the right URL still lands in img_data for each position.